The sign-up test does not stop once sign-up is done. After the donate screen hands over to the main screen, it also grants the notification permission and logs the new account in, expecting the verification screen. That ties sign-up to how login behaves, so a login change can break it. The test should end at the finished sign-up.

Today the sign-up test clicks `nextButton` on the donate screen and checks that `MainActivity` starts and the donate screen is finishing. It then grants `POST_NOTIFICATIONS`, calls `LoginTest.logIn("01711111111", "pass1234")` and expects `FirebaseSignUpVerificationActivity` to start. That tail tests the login flow: its permission prompt and its verification step. The account-pages and forgot-password tests end the same way. Any change to what login does after the password check would break three tests that are not about login. I could rewrite the expected screen each time, but that repeats what the login tests should own.

So I cut the sign-up test off at the `MainActivity` and `isFinishing` checks and drop the now-unused `Manifest` import. I make the same cut in the account-pages test and the forgot-password test, and remove the imports they no longer use. The forgot-password test still checks `user.password` directly, so the reset stays covered. Whether the earlier checks in the sign-up test prove the account was stored on the server still needs a look.